When a user switches the home screen away from its first tab and then opens a channel from the drawer, pressing back does not close the app as it should. Back from a drawer channel must close the activity, whatever home tab was selected before.

DrawerActivity tracks `viewPagerChangedExceptTerkini` for the home view pager. Back handling probably uses this flag to send the user to TERKINI instead of finishing. The flag is set once a tab other than TERKINI is chosen. Nothing clears it when `showFragment` replaces the container with another fragment. So after the user leaves a home tab and picks "Bola" from the drawer, the stale flag is still true, and back does not finish the activity. I will reset the flag in `showFragment`. A freshly shown HomeFragment starts on TERKINI anyway, so clearing it there matches the real state for every fragment swap. Patching each drawer menu handler separately would be easier to miss. I should still check that `showFragment` is the only path that swaps fragments.

The test needs to pin down this sequence. Open the activity and wait until the TabLayout has 5 tabs. Select the tab at index 3 and tap the "Bola" menu entry. Call `onBackPressed`, then assert that `isFinishing()` is true.